The door START envelope has no way to tell the server which client is opening the stream. Today it carries only the target JID and the flow id, plus the auth JSON as payload. The server therefore cannot see the client's user-agent details (app, version, platform) when the stream starts. We want START to be able to carry UA info in its header line. The spaceless key=value header format must stay as it is, and envelopes without UA info must behave exactly as they do now.

Right now DoorEnvelope holds kind, connectionId, flowId, method, to and payload. The encoder writes each field with appendField under its key (conn, flow, method, to). The decoder reads the header fields into a map by key and builds the envelope from them. The wire spec says values never contain spaces or control characters, that a key with no value is left out, and that unknown keys are ignored. There is no slot for client identification, so the UA info has nowhere to go.

I'll add a fifth header key, "ua", and a uaInfo field. UA strings normally contain spaces, so the value has to be percent-encoded the way a URL query is (form-urlencoded, UTF-8) before it goes into the envelope. The envelope itself just carries the encoded string opaquely. Doing the encoding at the caller, probably DoorClient with URLEncoder, keeps DoorEnvelope format-agnostic. I keep the existing six-argument constructor and have it delegate with a null uaInfo, so END, PING and the server-side kinds don't change. appendField already drops null values, presumably, so envelopes without UA produce the same bytes as before. Older peers ignore the unknown key. The spec comment needs ua listed among the keys and on the START line.

For edge cases, a null uaInfo must leave no "ua" key in the header, and a decoded envelope without "ua" should give a null uaInfo. Tests should round-trip a START with an encoded UA containing characters like spaces, slashes and parentheses, and check the header bytes. They should also confirm that envelopes built with the old constructor encode exactly as they did before.